The debug menu's dialog previews fail to compile because they still call the CDialog helpers (CDialogChoiceSingle, CDialogDualOption, CDialogInfo) with the old argument names. Those helpers now take a Context and use different names for the icon, body text, buttons and choice list. The previews need to call the current signatures, so the debug screen builds again and still shows each dialog with the same placeholder icon and text.

The debug section passes named arguments such as activity, iconAppRes, subtitle, buttonOkText, options, listener, actionPositive and actionText. The dialog helpers now accept context, illustration, content, cancelAction, actions, action and buttonText. For most calls the fix is a rename: the same drawable, title and text go into the new parameter names. The choice dialog probably takes its actions as a vararg now. So I spread the existing Array of five DialogActionItem with the spread operator instead of passing the array as options. I'm keeping the array built with Array(5) rather than rewriting it as listOf or inline items, so the surrounding comment and behaviour stay the same. The old buttonOkText = null becomes cancelAction = null, which I read as "no cancel button".

For the dual-option dialog there is no listener argument any more, so I drop it. I pass the single positive item as action. I should check that leaving out the second action is still valid and gives the layout-only preview the comment describes. The info dialog keeps "Action" as its button label under buttonText. These are calls into a changed API, so compiling the module is the main check. Opening each preview from the debug menu then confirms the icon, title, content and buttons still render.